The VIP screen can't show what's for sale, because the app has no way to ask the backend for its membership options or its search-card packs. Users should see both lists, with prices, labels and descriptions, and be able to pick one and pay through the existing WeChat prepay flow. This matters because without these lists the shop has nothing to sell.

The Retrofit ApiService already covers prepaying goods through prePayGoods and fetching the withdraw config, but it has no call that returns the shop's catalogue. The backend exposes two POST endpoints. eoVipConfig/getVipConfigs returns the memberships, and eoGoods/getGoodsConfigs returns the search-card packs. Both return the same item shape: an id, a vipType, an optional goodsNum, unit and initial prices, a label and a description. So I'll add two suspend functions that take one shared request param and return HBApiRes wrapping a List of one shared bean. I won't create two separate response types, because the screen renders both lists the same way and keeps an isSelect flag on each item. Most fields stay nullable, since a membership has no goodsNum and a pack probably has no meaningful vipType beyond whatever the server sends.

The request param type and the bean live in the net package and need their imports here. The VipActivity has to call both functions, fill vipRv and soutiRv, and reuse prePayGoods when confirmIv is tapped. A Robolectric test against the stub server should pin down a few things. Both lists must fill from these calls. Tapping an item must select it. Confirming must place exactly one order and show the loading view until WeChat's answer is delivered. The stub server also needs routes for both new paths.